Two crashes or misreports in the large-image viewer. When `keytype` is null, paging through images crashes instead of just hiding the like counter. Saving an image to the gallery reports success and refreshes the gallery even when the system refuses the insert. Both should behave correctly.

When the page changes, the code calls `keytype.equals("7")` to decide whether to show the `good` counter and run `initPage`. If `keytype` is null, that call throws. The comment says any type other than "7" keeps the counter hidden, and null should count as "any other type". Reversing the comparison to `"7".equals(keytype)` fixes this and keeps the behaviour for real values the same. That is simpler than adding a null guard or defaulting `keytype` where it is read, which I would still need to track down.

In the save path, the return value of `MediaStore.Images.Media.insertImage` is thrown away. The method returns null when the insert fails, so today `updateGallery()` runs and the method probably reports success anyway. I'll capture that return value and return false on null before refreshing. The FileNotFoundException handling stays the same. Tests should check a null `keytype` on page change and a null insert result giving false.